On the home screen, the claim countdown and the boost countdown run on background timers. These timers seem to pile up each time a countdown starts again, and they keep ticking after the user leaves home or the activity is paused. That wastes threads and can update a fragment nobody sees. Each countdown should replace the one before it, stop on pause or when the user navigates away, and come back on resume.

HomeFragment keeps two countdowns, `timer` and `boostTimer`, each backed by a java.util.Timer thread named "Timer-N". As far as I can tell, starting a boost or reaching the end of a countdown schedules a fresh Timer without cancelling the old one. Nothing nulls these fields on pause or on leaving the home tab, so threads collect and keep firing into a detached fragment. The fix is to cancel any existing timer before creating a new one, to cancel both and set them to null when home pauses or is swapped out, and to recreate them on resume. I could instead check `isAdded` inside each tick, but that would still leave live threads behind. Clearing the fields also gives a simple null check that a test can assert on.

The test should use real threads. I diff the live "Timer-" threads from before and after `onBoostStart()` to find the boost's own threads. Then I set `Prefsss.time` to now and wait for those threads to die, which shows that an expired countdown ends its thread rather than leaving it behind. After that, pause should null `boostTimer`, resume should bring it back, and selecting the gift box tab should leave both `timer` and `boostTimer` null. The other test files change alongside this, and their lifecycle cases probably rely on the same cleanup.